MainActivity has collected dead weight that makes it harder to read and maintain. Several private fields are never used, or are written but never read. Some conditionals give the same value on both branches. One statement reads the consent status and throws the result away. View constants are written with their full package path in some places. The tab bar, page limit, consent flow, marquee start and stop, and search visibility must all behave exactly as they do now. The goal is only that the code say what it does, with no leftovers that suggest logic which is not there.

Reading MainActivity, I find state that goes nowhere. isPaused, isDialogShown and isYouguoEnabled are private fields. I want to confirm that nothing in the class reads them, and because they are private nothing outside can. isYouguoEnabled copies AppGlobals.appBaseConfig.hasYouguo when the activity is built. isVisible is set to true in onStart and false in onStop, but the marquee logic in those methods depends on isMarqueeEnabled, not on isVisible. Unless a search of the whole class turns up a reader, all four fields can go, and the two assignments in onStart and onStop go with them.

The other problems are expressions that pretend to branch. In the metaAuthNoAccesss block, res is given the same three drawables, k3, k2 and k5, whether or not AppConfig.isMetaAuthReject() is true. offscreenPageLimit is 3 on both sides of the same check. I collapse each to its single value. I keep the tabNames conditional, because its branches really differ. The comments about three entries and a limit of 3 still hold after this. In the consent setup, there is a bare call to consentInformation.consentStatus that does nothing with its result, and I drop it. I should check that reading the property has no side effect that matters here. The name suggests a plain getter, but I haven't verified it. Finally, applyTopBarStyle and setSearchVisible write android.view.View.VISIBLE and GONE in full. I shorten these to View.VISIBLE and View.GONE. That only works if View is already imported in this file, so I need to check the imports, and add the import if it is missing.

I could put the duplicated branches behind named constants, or leave the isMetaAuthReject checks in place in case the values differ later. Keeping a condition whose two branches are equal misleads the next reader into thinking the flag changes the icons or the page limit. If it ever needs to, that branch can be written then. Deleting is the honest choice.

Nearby screens such as MovieAllActivity, DownloadPlayActivity and CommonFragmentActivity get the same kind of cleanup in parallel. That work covers unused companion objects, leftover locals and poorly named variables. It does not depend on this file.

Nothing here should change behavior, so a test should pin down the current behavior. In the restricted-access mode there should be three tabs with icons k3, k2 and k5, user swiping should stay disabled, and the offscreen page limit should be 3. setSearchVisible should still show and hide searchLy. The marquee should start flipping in onStart and stop in onStop when it is enabled. The consent info update should still be requested.